The screen that lists all transactions builds its horizontal row of dates on the single-row calendar library. The code talks to that library through short, unclear names: types like b_2, a_2 and c, callbacks like b() and d(), and members like E0, F0, T0 and P0. Nobody can tell which callback fires on a tap, or what the selection tracker is called, without tracing each one. The same holds for the view manager, the selection manager and the instrumented test. I want these references to use readable names, so the date row can be maintained. The screen must behave exactly as it does now.

Right now the activity builds the date row in an apply block on binding.singleRowCalendar. It declares a view manager typed as b_2 and a selection manager typed as c. It also declares an anonymous a_2 observer whose b(date) override does the real work: it rebuilds the date with the stored year and calls updateContent(). Its a(...), c() and d() overrides are empty. Further down, the block reads F0, Q0, R0, S0 and T0, passes L0 to an adapter called m3.g_2, builds selection pieces from m3.e_2, m3.d_2, n3.b_2 and n3.a_2, stores the tracker in E0, checks P0 before calling j0(), and registers a scroll listener through h(m3.c(this)). The final select call and the test both reach the tracker as E0. None of these names say what they are.

The cause is the calendar library's public surface itself. Its types and members carry these opaque names, and every caller has to repeat them. So I will treat the rename as a change to the library and its callers, not to this activity alone. The other files in this set probably rename the library's types and members to CalendarViewManager, CalendarChangesObserver, CalendarSelectionManager, SingleRowCalendarAdapter, selectionTracker, initialPositionIndex and so on. The activity then only has to follow those names. I could instead keep the odd names and add comments or local aliases, as the code already does with val dateList = F0 and val pastDaysCount = Q0. That only hides the problem at one call site, and the test still has to say E0.

Once the calendar exposes dateList, pastDaysCount, futureDaysCount and includeCurrentDate under those names, the local aliases become redundant. The code inside the apply block can read the calendar's properties directly. I still need to check one thing: each of those names must resolve to the calendar's property and not to something else with the same name in the activity. The activity already has a datesList, which is close but spelled differently. The observer's four callbacks become whenSelectionChanged, whenWeekMonthYearChanged, whenCalendarScrolled and whenDateDeselected. Only the first one has a body, and it stays the same. The adapter's observable, the key provider's scope, disableDeselection() and addOnScrollListener with a CalendarScrollListener replace a, a, j0() and h(...).

The ordering has to stay exactly as it is. The tracker is assigned to the calendar before the deselection check. The observer is added after that. The tracker is handed to SingleRowCalendarAdapter's static slot before the scroll listener goes on. After the block, the day-of-month select call keeps its minOf against calendar[Calendar.DAY_OF_MONTH] and its zero-based index. Renaming must not reorder or drop any of this, because the initial selection depends on the adapter already knowing the tracker.

Several other places have to follow. DateItemViewManager implements the view-manager interface with bindDataToCalendarView and setCalendarViewResourceId, using the adapter's CalendarViewHolder. DateSelectionManager implements canBeItemSelected. The test has to read singleRowCalendar.selectionTracker. Other screens that use the same calendar probably need the same treatment, and I still need to look for them.

The existing instrumented test is the right guard, with its accessors renamed. It should still show the following. The row has one child per day of the month. Today's item shows the two-digit day and is selected at startup. Tapping another day selects it, deselects today and updates tvDate with the full weekday, month, day and year. Selecting today again through the tracker brings back the empty-state text and hides the list. If all of that passes, the rename has not changed behaviour.